The ads and application-charge-type service calls decide whether to log their request bodies by reading a flag on the payment service configuration. Body logging for these utility services should instead follow the app-utility service configuration, so each service area's logging is controlled separately.

In AdsJsonImp, both the get-info call and the get-by-ad-type call set the app key and then log the bare JSON request body under the "adsGetInfo_Body" and "adsGetByAdType_Body" tags, but only when PaymentServiceConfig.logServiceUrl is true. ApplicationChargeTypesImp has the same check before it logs "applicationChargeTypesGetList_Body". These are app-utility calls, so turning logging on or off for payments currently affects them as well. I plan to switch each check to AppUtilityServiceConfig.logServiceUrl and leave the log tags and the rest of each request path alone.

I still need to confirm that AppUtilityServiceConfig has a static logServiceUrl flag, and I should look for any other utility implementations that read the payment flag. The check is a plain boolean gate, so it has no edge cases. A test should confirm that each request body is logged only when the app-utility flag is true, whatever the payment flag is set to.